The order list adapter keeps fetching the same row WebView with repeated casts through a View lookup. Related screens carry the same unchecked and redundant casts. These trigger compiler warnings and make the binding code noisy. The wanted outcome is typed view lookups with unchanged behaviour.

In the DingdanAdapter bind code, the wb_name WebView is fetched by asking the holder for a View and casting it to WebView. Then the same lookup and cast are repeated twice more, once for loadUrl("") and once for loadDataWithBaseURL. The local wb_name already holds that view, so the repeats add nothing. I'll request it with the generic type argument, getView<WebView>, and reuse the local for all three calls: clearCache(true), the blank-page load, and the HTML load.

The order of those calls stays as it is. That matters because a recycled row still carries the previous order's content, and the blank load comes before the new markup. The other screens get the same cleanup: typed findViewById instead of casts, no redundant casts on adapter data or position, and dropping the import that becomes unused. Nothing here changes runtime behaviour. A check should confirm that a recycled order row still shows only the current item's names.